The MIDlet's public static Display field is named `a`, and the destroyApp parameter is `paramBoolean`. These names say nothing. Tests and the test harness read `AquaLifeX.a` to find the current canvas, which makes them hard to follow. Give both descriptive names and keep the behaviour the same.

Right now startApp creates the AquaCanvas if it is missing, stores Display.getDisplay(this) in the static field `a`, and sets the canvas as current. The field is public and static because the test side depends on it. Game.started() polls it until the current displayable is an AquaCanvas, the restart helper calls setCurrent on it, and FlowTest checks getCurrent() against it. Renaming it to `display` is a rename and nothing more: same type, same visibility, same assignment point.

Since the field is public, every reference outside the class has to move with it. That means Game's null check, the await lambda and the cast, the restart path's setCurrent, and FlowTest's assertSame. Any other caller should still be searched for. The destroyApp parameter is unused, so renaming it to `unconditional`, the MIDP meaning, affects nothing. The existing flow tests should keep passing unchanged apart from the new name, and that is the whole check.